The product detail merge helper still depends on the unclear `dg.c_2` combiner interface and the `json.DynamicNum` count type. Other helpers are moving to the RxJava interfaces and the current stat model. This helper should match them so the detail and dynamic-count streams still combine and compile.

Today `DynamicMergeFunction` implements `c_2` from `dg` and takes a `SimpleData<DynamicNum>`. In `mergeDynamic` it copies `t2.data` into `t1.dynamicNum` and returns the same detail object. That copy happens even when the data is null, and the detail observer then puts in an empty value. Neighbouring helpers such as `EqualsBiFunction` and `EmptyResultsCombiner` now implement `io.reactivex.functions.BiFunction`. The consumers now take `Disposable`. So this class is probably the odd one out. I'll switch the interface to the raw `BiFunction` and change the count type to `app.stat.ProductStat`, keeping the null pass-through comment accurate.

`mergeDynamic` is not `apply`. With a raw `BiFunction`, the class still needs an `apply` bridge that delegates to `mergeDynamic`, and I need to check whether one exists. `ProductDetailInfo.dynamicNum` must be typed as `ProductStat`, and the observer's empty fallback must build a `ProductStat`; both need a look. A test should pin down that the returned object is the same `t1` instance and that a null `t2.data` sets `dynamicNum` to null.